Article images lose their alt text when going through Moshi. The adapter for Image reads and writes the alt field under an empty JSON key, so an incoming "alt" is never picked up and serialized output carries a blank name. Images should parse the "alt" key and write it back unchanged, so that a round trip preserves the JSON.

ImageJsonAdapter builds its JsonReader.Options with an empty string where the first name should be. Index 0 is the slot that fills alt, so a real "alt" key never matches and is presumably skipped. The read then ends with alt still null and fails with missingProperty, which also reports an empty name. On output, writer.name("") puts alt under a blank key. The unexpectedNull message for index 0 has the same empty name. The fix is to use "alt" in all four places: the options entry, unexpectedNull, missingProperty and the writer name. I keep the index order, so the when branches stay valid. I don't switch to a reflective or generated adapter, because the other fields already work this way and only the name is wrong.

RemoteMediaJsonAdapter has the same blank first name, which should be "altText", and needs the same correction. A test should round-trip a full image object with alt, url, height and width and assert that the JSON comes back identical. That pins both the read key and the written key.